The location-permission state lookup reads poorly. Its parameter uses a member-field style prefix (mContext) even though it is a plain argument. The preferences file is opened with a bare mode value of 0 behind a one-use local. Tidy this so it reads cleanly, with no change in behaviour.

Right now getLocationPermissionState picks the permission to check: ACCESS_FINE_LOCATION below Q, and the background-location permission from Q on. It then stores "OFSC_GEOLOCATION_SERVICES" in a local storageName and opens the preferences with mode 0. It reads GEOLOCATION_PERMISSION_ASKED and returns "true", "false" or "undefined" based on checkSelfPermission and that flag. Nothing is wrong functionally. The issue is readability. The "m" prefix suggests an instance field where there is none, and the literal 0 hides its meaning.

I'll rename the parameter to context and update both uses, the getSharedPreferences call and the checkSelfPermission call. I'll inline the file name and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is the named constant for that same value, so the file and its access stay unchanged. I'm not promoting the name to a class constant, because it is used only once here. The rename only touches the parameter name, so callers are unaffected. An existing test of the three return values should still pass unchanged.